The red-packet asset list dialog no longer builds. Its layout's view ids were renamed to more descriptive names, and several shared helpers (the dialog manager, the reward controller and the money text formatter) are now plain singleton objects with property-style accessors, not classes reached through an instance. This fragment still uses the old binding fields and the old call style, so the module fails to compile. The dialog should build again and behave exactly as before: the same reveal sequence, progress scale, help-button toast and close handling.

Right now the fragment wires up `RedPacketMainBinding` through the old view ids: `pgProgress`, `tvMoney`, `tvHelper`, `ivClose`, `lottieBg`, `tvTitleText`, `lottieRedPacket`, `lottieHelper`, `lottieHelperFinger`, `tvBottomText`, and the nested `clBottom.bannerView` and `clBottom.adView`. It also calls shared helpers through `.instance`, for example `DialogManager.instance.logError`, `RewardController.instance.onVideoStateChanged(isHelp = ...)`, `MoneyTextFormatter.instance.getTypeface()` and `RewardController.instance.buildUserNotices()`. Once the layout ids and those helpers change, none of these references resolve.

The sibling dialogs are being moved to the same conventions. `WithdrawResultFragment` now uses `progressBar`, `MoneyTextFormatter.typeface` and `DialogManager.setShowing`. `RedPacketFragment` reads `RewardController.userNoticesText` and an included bottom bar with `banner` and `frameContainer`. I'll follow the same pattern here so the dialogs stay consistent. In this layout the mapping is: `pgProgress` becomes `progressBar`, `tvMoney` becomes `amountText`, `tvHelper` becomes `buttonText`, `ivClose` becomes `closeIcon`, `lottieBg` becomes `openAnimation`, `tvTitleText` becomes `titleText`, `lottieRedPacket` becomes `coinAnimation`, `lottieHelper` becomes `glowAnimation`, `lottieHelperFinger` becomes `rainAnimation`, `tvBottomText` becomes `messageText`, and the bottom include becomes `bannerContainer` with `banner` and `frameContainer`. Every helper method stays as it is (`showTitle`, `showMoney`, `executeSetProgress`, `setHelpButton`, `setFinger`, `showBottomText`, `setBanner`, `loadAd`), and so does each one's `runDelayed` step. The only thing that changes is which view reference each one receives.

I could add local aliases or wrapper accessors with the old names so the fragment barely changes. But that would keep the old naming alive in one place while the rest of the project drops it. It would also hide mismatches between the layout and the code, so I'll switch the references directly. The `.instance` calls go to the objects in the same way: `DialogManager.logError`, `DialogManager.setShowing(false)`, `MoneyTextFormatter.buildMoneySpan`, `MoneyTextFormatter.typeface`, and `RewardController.userNoticesText` in place of `buildUserNotices()`. `DecimalViewModel.instance` stays as it is, because that accessor isn't part of this rework.

The risky part is the help-button handler. The named argument on `onVideoStateChanged` is now `isSucceed` instead of `isHelp`, and I must keep the same boolean in each branch. When `storage.shouldShowFirstClickHelp()` is false the call gets `true`. Otherwise the toast shows and the call gets `false`. `saveFirstClickHelp(false)` still runs after either branch. The nearby comment still talks about `isHelp`, so it needs a look to match the new parameter name. The close handler must keep its order: `dismissWithResult(0)` first, then `DialogManager.setShowing(false)`. The live-data observer keeps its `isAdded && !isDetached` guard and keeps feeding `adjustValue(it).roundToInt()` into the bar with max 66.

The layout XML has to carry the new ids. That includes the included bottom layout, which `RedPacketFragment` also binds, so its `banner` and `frameContainer` names have to agree across both screens. Any other callers of `buildUserNotices`, `getTypeface`, or the `isHelp` parameter also need updating. I still need to check whether `VideoTracker` calls elsewhere use `.instance`, since this file already calls it directly.

For verification, the main check is that the module compiles. Beyond that, a UI test should check the reveal order at the delay steps 24, 26, 28, 32 and 34. It should confirm the first help tap shows the success toast exactly once and later taps don't, and that close dismisses with result 0. The banner should be filled from the notices text, and progress should clamp visually at 66.